The two recall data requests in FemaleRecallTaskLayout no longer build now that RequestCallback takes a type parameter. The layout should compile again and still load both the recall activity info and the recall task list, handling results as it does today.

getRecallInviteData and getRecallInviteTaskListData each pass an anonymous object to enqueue. The object extends RequestCallback through a constructor call and overrides onRequestSuccess(result: BaseResult?), then casts the result to the endpoint's type. The task-list callback, for example, casts to FemaleRecallTaskInfoResult? before calling onTaskListLoaded. RequestCallback is probably now a generic interface. If so, the constructor call no longer resolves, and Kotlin will not accept the bare name without a type argument. I will implement it as RequestCallback<BaseResult> with no parentheses.

I pick BaseResult and not the concrete result type so the override signatures and the existing casts stay exactly as they are. A narrower type argument would change the parameter type of onRequestSuccess and might conflict with what enqueue expects, which would still need checking. The cast behaviour stays the same: null passes through, and a different non-null type still throws ClassCastException, as the comment notes. The other call sites across the project need the same fix. A test should check that the module compiles and that both callbacks still pass their cast results to their handlers.